The JSON list helper in esp.ble goes by the unclear name JsonUtils2. It reads like a leftover second copy, and it does not say what the class is for. Rename it to something that reads as the shared JSON helper. Every caller, including DeviceApi, the BLE lock screens, the mission adapter, multi-screen and the shared core test, should use the new name. Serialization and parsing behaviour must stay exactly the same.

DeviceApi uses the helper in three places. It serialises the single-action exc list to a JSON array string. It also parses mission.missionCycle into a list, in both scene-building paths, and pushes each entry into a JsonArray. Those parse calls sit behind a check that skips only an exactly empty cycle. A null cycle still reaches the parser, and the shared test pins that parseList(null) and parseList("") both give an empty list. So the rename must keep the same toJson and parseList signatures and semantics. Only the class name changes, and every call site in this file moves from JsonUtils2 to JsonHelper.

I am doing a straight rename, not leaving a deprecated JsonUtils2 wrapper in place. Every user is inside the project, so a compatibility shim would only keep the confusing name around. The same edit goes into NewMissionAdapter, BleLockMemberActivity, LockBleActivity, MultiScreenActivity and SharedCoreTest, plus the class file itself. I still need a project-wide search for any other reference, such as a reflection or proguard rule, that would break. The existing test should pass unchanged apart from the name. It checks the round trip of mixed values, where numbers become strings and a map becomes its JSON text, and that null or empty input gives an empty list. That is enough to show that behaviour did not move.